Several methods in NumberUtil put a value into a local variable only to return it on the very next line. This is clutter that static analysis flags. The helpers should return their expressions directly, with exactly the same results and exceptions, so the class reads cleaner and stops raising those warnings.

The BigDecimal formatting method builds a new BigDecimal from dc2srWith2(number), calls setScale(2, BigDecimal.ROUND_HALF_UP), stores that in a local named result, and returns it. isNumeric compiles a pattern, stores pattern.matcher(str).matches() in a boolean result, and returns it. Neither local is used anywhere else. Inlining them changes nothing at runtime. The null guard before the BigDecimal construction stays where it is. So does the NumberFormatException that the comment warns about, and so does the regex. I'm keeping this to the temporary locals. It would be tempting to also hoist the Pattern into a static constant or replace the deprecated ROUND_HALF_UP with RoundingMode, but either would widen a cleanup into a behavioral or API-facing change. The indentation also mixes tabs and spaces, and I leave that alone too.

Other classes probably carry the same pattern and should get the same treatment. Existing tests should pass unchanged. A quick check that isNumeric accepts "12.5" and rejects "12." covers the regex path, and a check that the rounding method still gives scale 2 with half-up rounding covers the other.